The home-row selection handler reaches straight into Leanback's internal fields. It reads the row's adapter through `ListRow.d` and the adapter's backing list through `ArrayObjectAdapter.c`. These single-letter fields are unreadable and fragile, and they break whenever the library's internal layout shifts. The selection logic should go through Leanback's public accessors, and its behaviour should stay the same: the banner index, card lookup, banner hiding and player release all work as before. The other row listeners should follow the same convention.

Right now the selection callback checks whether `listRow1.d` is an `ArrayObjectAdapter`. It computes `selectedBannerIndex` with `c.indexOf(item)` on the backing list, and it re-reads the card through `a(index)` when the index is non-negative. That relies on field names that say nothing about their meaning and aren't part of any stable contract. The public equivalents are `ListRow.getAdapter()` for the row's adapter and `ArrayObjectAdapter.unmodifiableList()` for a read-only view of its items. Both return the same objects, so `indexOf` keeps its semantics, including -1 for a missing item. The later `>= 0` guard and the slider-focus check depend on that -1, so they behave exactly as before. I'll leave the `a(index)` item fetch alone for now. Using the read-only view rather than a copy also keeps the cost the same.

The same field pattern shows up in the other item click and selection listeners, the task dispatcher, the playback overlay and the trending search callback. I'll convert those too, using `getHeaderItem()`, `size()` and `getVerticalGridView()` where the code pokes at other internals. A test should pin down a few things: the selected index is the item's position, or -1 when the item isn't in the row. A non-`ArrayObjectAdapter` row is skipped. And `currentCard` gets refreshed only when the index is non-negative and the item at that index is a `Card`.